Two helper routines in this class misbehave. `removeCaracter` is supposed to strip characters that are not allowed in file names (`/ < > * : ?`), but in practice it only removes slashes and sequences that start with `<`. A lone `>`, `*`, `:` or `?` is left in place, which produces invalid file names.

`copiarArquivo` leaves its file streams open when copying fails partway through, which leaks file handles. Both should behave reliably.

The pattern in `removeCaracter` is `\/|<>*:?`. That alternation means either a slash, or a `<` followed by any number of `>` and an optional `:`. So `*`, `?` and a lone `>` or `:` never match. What was intended is a character class, `[\/<>*:?]`, which matches any single one of those characters. The escaped slash inside the class still means a plain slash, so backslashes remain untouched, as they were before. A test should pin this down: a string like "a>b*c:d?e<f/g" should come back as "abcdefg", and a string with none of these characters should be returned unchanged.

In `copiarArquivo`, the input and output streams are declared inside the try. If a read or write throws, the catch logs the error and returns false without closing them. I'll declare both as null before the try and close them in a finally block. Each close goes through a small helper that ignores null, because opening the input may fail before either stream exists. The helper also logs, rather than rethrows, any IOException from `close()`, so the return value stays whatever the try or catch decided. I close the output first, then the input. The try body probably already closes the streams on success. Closing a file stream a second time is harmless, but I should check that code. A test should confirm that a missing input path returns false and that a normal copy still succeeds.